The question upload callback no longer builds. It reads the question details from a property the ask-question activity does not expose under that name, and it hands the request launcher the view model's current data value rather than the live data itself. Uploading a question needs to compile and deliver its result again.

After the images upload, QuestionUploadCallback builds a QuestionAddReq from the images, the type and six fields of activity.askQuestionDto: label, sourceContent, sourceId, subjectId, tag and title. It then calls t.launch on activity.mViewModel, passing t.dataLiveData.value as the last argument. The activity probably holds the dto as mAskQuestionDto now, so the callback should read from that field. I will point the reads there rather than add an alias getter on the activity, which would leave two names for one field. AskQuestionDto is becoming a hand-written Parcelable, but its constructor fields keep the same order, so the argument order into QuestionAddReq stays as it is.

The last argument of launch is probably the LiveData the response gets posted into. Passing .value would hand it a snapshot that may be null and that the activity never observes. I should confirm launch's parameter type, and check whether other callers still pass .value. A test should check two things: the request carries the dto's six fields in constructor order, and a successful upload updates dataLiveData so the activity's observer fires.